The Analytics screen under More cannot get its view model from the app's Koin setup. It also ignores the date range picked in the filter sheet. Opening Analytics should work, and the sales, product and customer figures should follow the chosen date filter.

AnalyticsFragment obtains AnalyticsViewModel through the `by viewModel()` delegate. The view model, however, is still annotated as a Hilt view model with an injected constructor. The module object `i` registers the other More-screen view models (BankDetailsViewModel, TransactionReportsViewModel, ExpenseListViewModel and so on), each with `viewModel { ... (get()) }`, but it has no entry for AnalyticsViewModel. The lookup therefore probably fails when the screen opens. I will drop the Hilt annotations so AnalyticsViewModel becomes a plain class, and register it next to TransactionReportsViewModel the same way. Keeping it on Hilt would be the only Hilt view model among all the Koin ones.

`get()` has to resolve `com.microsoft.clarity.Ie.c`, the analytics repository interface that AnalyticsRepository implements. I still need to check that a binding for it exists, or add one. At the same time, the view model builds its requests from `selectedDate` instead of a companyId read once at creation. The fragment copies the filter sheet's result into `selectedFilter` and `selectedDate`. A Koin module check should pin down that AnalyticsViewModel resolves. A second test should confirm that the chosen date range reaches the AnalyticsRequest.